When several pushed messages for different roles arrive, the receiver test checks that each one posts a notification, but not where the notification leads. Each notification should open the app with the role that belongs to its own message. A mix-up here would send a user to the wrong desk.

MyReceiverTest pushes a batch of messages and checks three things: the agency counters (apply, confirm, all), that the notification count equals pushes.length, and that UpdateUserInfoService runs. Nothing reads the intent a notification carries. If every notification reused one PendingIntent, or one request code made them share the last extras, the count would still pass while tapping any of them opened the same role.

To pin this down, I read the saved intent behind each notification's contentIntent with Robolectric's shadowOf and collect its "role" extra into a TreeSet. The set is sorted, so its order does not depend on the order notifications are posted, and I can compare its string form to "[AGENCY, GUEST, LEADER]". A set does not show how many notifications share a role. That is fine, because the existing count check already ties the total to the pushes. I need only the Set and TreeSet imports. If the test fails, the receiver code probably needs a distinct request code or intent per notification, and that still needs a look.